The shared utility class reaches core Kotlin behaviour through helpers with unclear short names. This covers filling a set from an array, getting the Java class behind a Kotlin class reference, finding the job in a coroutine context, and checking a lambda's arity before calling it. Nobody reading these methods can tell what they do without digging through those helpers. I want them to call the standard Kotlin runtime and library directly, with no change in behaviour. The public job-cancelling helper should take the standard coroutine context type, so callers can pass ordinary contexts.

Right now getJavaClass casts its argument to kg.c_2 and calls a() to get the class, then returns it if it is not primitive. setOf, for more than one element, and hashSetOf fill their sets through bg.d_2.Z0(elements, set). cancelJob takes a cg.f, looks up the job with d(z0.b_2.v), and calls V on it only when the lookup is non-null. runBlockingCoroutine calls r_2.a(block) on its Function2 before invoking it with the argument and the continuation. Every one of these does a plain runtime or library job, but the names hide what it is.

My plan is to swap each unclear call for the standard equivalent whose contract matches how it is used here. The class cast becomes ClassBasedDeclarationContainer.getJClass(). Filling the sets becomes ArraysKt.toCollection. The context lookup becomes CoroutineContext.get. The pre-invoke check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2), and the 2 matches the Function2 parameter. I could write manual loops for the set helpers or drop the arity check, since the next line invokes the block anyway. I will not, because the aim is clearer names with identical behaviour, and keeping the same calls is the safest way to get that.

Some code paths stay the same and should keep working as they do. The primitive branch in getJavaClass is unchanged, and so are the zero- and one-element branches of setOf. cancelJob still does nothing when the context holds no job. The catch in runBlockingCoroutine still wraps a thrown Throwable in sg.p. Changing cancelJob's parameter type from cg.f to CoroutineContext is the part most likely to affect other code. Every caller needs a look to confirm it passes something that is a CoroutineContext. The view models and the time-warp activity that build contexts from dispatchers are probably moving to the standard Dispatchers and CoroutineContext API in the same way, so they should line up.

Tests should cover a few behaviours. hashSetOf and setOf should drop duplicates and keep the size right for zero, one and several elements. cancelJob should cancel a context that holds a job and leave a job-free context alone. getJavaClass should return non-primitive classes as they are. runBlockingCoroutine should return the block's result, and should return the wrapped error when the block throws.